Field DTOs that come from clients can now leave out the "required" flag, so `required` on the DTO side can be null. Today the conversion between DTOs and domain field objects passes the value straight through, which no longer fits a non-null domain field. When a client omits the flag, we want a sensible per-type default. Signature, initials and attachment fields should count as required, and checkbox fields as optional. This keeps older and minimal clients working without forcing them to send every flag.

In FieldDtoProvider, every place that builds a domain field from a DTO, or copies DTO values onto an existing field, assigns `required = required` or `required = dto.required` directly. That covers the signature and initials branches, the checkbox branch, the attachment creation path and the `copy` calls in the update functions. The DTOs' `required` property is probably becoming nullable, so these assignments no longer type-check against the domain models, which probably still expect a Boolean. More importantly, a missing value needs a meaning.

I'll add an elvis default at each assignment site instead of defaulting once on the DTO. The right default depends on the field type. A signature, initials or attachment field exists to be filled in, so missing means true. A checkbox is usually optional, so missing means false. A single DTO-level default couldn't express that split. Defaulting on the DTO would also hide whether the client sent the flag at all. On update, one could argue for keeping `original.required` when the DTO omits it. I'm following the same per-type constant so creation and update behave the same way. It's worth checking whether that matches what clients expect from partial updates.

The DTO classes and any serializer or schema annotations have to change alongside this. Other field types handled elsewhere in the file still need a look for the same assignment. Tests should convert DTOs with a null `required` for each type and assert true for signature, initials and attachment and false for checkbox. They should also confirm that an explicit true or false is always kept, on both the create and update paths.